In the mock Spanner DI module used for tests, the Spanner client factory boots an emulator, creates an instance and a database, and runs Flyway migrations before it returns the client. If any of those steps fails, for example a bad migration or an instance that cannot be created, the exception propagates and the Spanner client and the emulator container are left running. Spring does not clean up a bean whose creation failed. A failed setup should release the client and the container and still report the original error, so that test runs do not leak resources.

The createInstance method in this mock module builds a Spanner service against the emulator container with NoCredentials and the project id. It then does three blocking things in a row. It creates the instance through the InstanceAdminClient and waits on get(). It creates an empty database through the DatabaseAdminClient and waits again. It builds a jdbc:cloudspanner URL from the container's IP and mapped GRPC_PORT and runs FlywaySpannerBootstrapInitializer.migrate(). Only after all three succeed is the spanner object returned.

Any of these steps can throw. The get() calls can fail if the emulator refuses the request, and migrate() can fail if a migration is broken. When that happens, the exception leaves the method and the Spanner service built a few lines earlier is simply dropped. Spring never calls destroyInstance for a bean it failed to create, because it never received the object. So the client's channels stay open, and probably the container too, since destroyInstance in this module is what closes both. In a test suite that retries or starts several contexts, these leaks pile up.

The smallest fix is to wrap everything after building the service in a try block and, on any exception, call the existing destroyInstance(spanner) and then rethrow the same exception. I prefer reusing destroyInstance over writing separate close calls, because it already knows how to tear down the client and the container, and the comment I add can state why the manual call is needed. I also prefer this over moving the bootstrap work into a different lifecycle hook. The current design deliberately finishes migrations before the client is returned, so that dependent beans see the full schema, and that ordering should stay.

On edge cases, I catch Exception rather than specific types because the get() calls throw checked exceptions and migrate() may throw anything. Rethrowing e unchanged means the method's throws clause must already cover it, which it probably does since the get() calls compile today. That still needs a look. If destroyInstance itself throws during cleanup, the original error would be masked. I need to check whether destroyInstance guards its own failures, and if it does not, consider adding the cleanup failure as a suppressed exception. Errors that are not Exceptions are not caught, which I accept. Building the spanner itself stays outside the try, so if that fails there is nothing of ours to close, though the container may still need a look.

Nothing else in the module should need to change. The instance config id "emulator-config", the display name, the node count, and the JDBC URL format all stay as they are, just indented into the try block.

A test should make one bootstrap step fail on purpose, for example with a broken migration or an instance name that already exists. It should then assert three things: the exception that reaches the caller is the original one, the Spanner client is closed, and the container is stopped. A second check should confirm that the success path still returns a usable client with the migrated schema, and that destroyInstance is not called on that path.